MainActivity no longer builds against the shared helper classes. Those helpers (animation, layout, string and view ids, device and network checks, the countdown helper and the menu resource) have moved to a new package, and several of them now use different class and method names. TextFragment, CallFragment and SantaCallFragment have already been moved over. MainActivity still imports the old package and calls the old names. It also has two calls whose names say nothing about what they do: one on a Fragment and one on the review Task. MainActivity should compile against the current helpers and behave exactly as before.

Right now MainActivity imports AnimRes, CountdownCalculator, DefaultValues, DeviceCheck, LayoutRes, MenuRes, NetworkCheck, StringRes and ViewIds from the `common` package. The fragments that change alongside it already import from `app.resources`, so the shared helpers now live there. MainActivity is the remaining consumer still pointing at the old location. The countdown helper is now `CountdownUtils`, and its method is `timeUntil` instead of `calculate`. The network check is `isNetworkAvailable` instead of `isConnected`. The menu resource is reached through `RawIds` rather than `MenuRes`.

The fix is mostly mechanical. I repoint the imports at `app.resources` and swap the renamed members at each call site. In the countdown handler, both the first `calculate` call and the one inside the loop become `timeUntil`. The `Countdown` type becomes `CountdownUtils.Countdown`. The loop that skips past dates keeps its condition: days below zero and index below the length of whichever date array applies. So the choice between santaDates and fairyDates stays as it is. `isConnected(this)` appears in four places: the ad/consent path, `checkInternetConnected`, `onInstallClicked` and the startup block that decides whether to count starts for the review prompt. Each becomes `isNetworkAvailable(this)`, with the same negation as before.

Two calls have unclear names. In `isFragmentShown`, the code calls `f.j0()` on a Fragment. Judging by the method name, the intent is a visibility check. I'll switch it to `isVisible()`. In `onReviewFlowReady`, `task.n()` gates a call to `getResult()` on a `Task<ReviewInfo>`. The only sensible meaning there is "was the task successful", so it becomes `isSuccessful()`. I'd rather use the readable API names than keep helpers that wrap the unclear ones. Wrappers would just hide the same problem.

For the menu, `inflater.inflate` needs a menu resource id. I'll use `RawIds.main` because that is where the constant now lives. I still need to check that it really holds the menu id and not a raw asset id. Otherwise the popup would inflate the wrong thing or throw, and `updateMenuVisibility` would run against an empty menu.

MainActivity also implements callbacks from the fragments, and those interfaces have changed. `SantaCallFragment.CallListener` now declares `navigate(String)` instead of `onCallEvent(String)`. `TextFragment.TextHost.getAdHelper()` now returns `ConsentInformation`. MainActivity's overrides have to match both signatures, and I still need to look at those methods. `CallFragment.CallHost` may have shifted too, so I'll check it. Other classes that import from `common` probably need the same move, and leftovers will show up as compile errors.

For verification, the first test is that the project compiles with no imports left from `common`. After that I want checks on behaviour that should be unchanged:
- **Countdown:** given a list where the first dates are in the past, the handler lands on the first future date.
- **Network gating:** with no connection, `onInstallClicked` shows the no-internet message and returns early, and the startup path skips the review counting.
- **Review flow:** `launchReviewFlow` runs only when the review Task succeeded.
- **Fragment visibility:** `isFragmentShown` returns false for a fragment that was added but is hidden, and false for a tag with no fragment.
- **Menu:** the popup inflates with the expected items.